The track list adapter does not compile cleanly in the app module. It imports the item binding from a bare `databinding` package that the app does not provide. It also looks up each child view of the track row through an unclear helper, `W.g_2.j`, which has no meaning in this codebase. The row binding should resolve to the app's own binding package, and child lookup should use the standard view-binding helper. That way the track list builds and anyone reading the code can tell what each lookup does.

Today `TrackAdapter.onCreateViewHolder` inflates `R.layout.item_track`. It then finds five children in a nested chain: `button_more`, `color_view`, `track_date`, `track_name` and `track_view_switch`. Each one goes through `W.g_2.j(view, id)`. Before each lookup it updates `missingId`, so a missing view can be reported by its ID. Once all five are found, it builds `ItemTrackBinding` from the root and the five views and wraps that in a `TrackViewHolder`. The trouble is in the references, not the logic. `ItemTrackBinding` is imported from a plain `databinding` package, and `W.g_2.j` is an unclear name. Neither one fits the app's `ru.obtavia.app` namespace.

The fix is to point the import at `ru.obtavia.app.databinding.ItemTrackBinding` and replace every lookup with `ViewBindings.findChildViewById`. That helper is the generic, nullable lookup that view-binding code normally uses, so the null checks and the `missingId` bookkeeping stay exactly as they are. I considered rewriting this as a single `ItemTrackBinding.bind(view)` call. I decided against it because the adapter deliberately does its own lookups and calls the constructor. The binding class I'm providing mirrors that: a public constructor that takes a `ConstraintLayout` root plus the five views, with `getRoot()` returning the root.

The constructor's parameter order and types must match the call site: ConstraintLayout, MaterialButton, View, MaterialTextView, MaterialTextView, CheckBox. The `androidx.viewbinding` dependency probably needs checking in the module's build setup. A test should inflate `item_track` through the adapter and confirm that all five fields on the binding are set. If any lookups remain elsewhere in the file, they need the same swap.